The container code in `app.media.container` imports the extractor types (`DefaultExtractorInput`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`) and the byte buffer from unclear short packages like `K0` and `j0`. It should use the standard Media3 library types instead, so that it stays consistent with the rest of the app that is moving to Media3.

Right now this file takes `DefaultExtractorInput`, `Extractor`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder` from a package named `K0`, and `ParsableByteArray` from `j0`. Those names are unclear. The classes have the same names and roles as `androidx.media3.extractor` and `androidx.media3.common.util`, so I am pointing the imports there. Another file is doing the same at the same time: it drops `util.DataBuffer` in favour of Media3's `ParsableByteArray`. That suggests the project is settling on one buffer type. I change only the imports that clearly map to Media3. `K0.G_2`, `O2.I_2` and `O2.b0_2` stay as they are, because I can't yet tell what they match.

The main risk is the boundary between old and new types. Anything that still passes or returns the `K0` or `j0` versions, probably through `G_2` or the `O2` classes, will stop compiling or will need adapting. I still need to check those call sites and method signatures. A test should run a sample container through the extractor and confirm it produces the same output and seek positions as before.